The metadata dynamic update service compares a primitive boolean against literals: `daynamicattr != true` and `daynamicattr == true`. Static analysis flags these comparisons, and they make the version/dynamic-attribute branches harder to read. They should be written as plain boolean expressions with no change in behaviour. This is part of a wider cleanup of naming and readability in the metadata code.

In the attribute update method, `daynamicattr` is a primitive boolean taken from `propertyVo.getDynamicattr().booleanValue()`. The branching then tests `versionType == 0 && daynamicattr != true`, `versionType == 0 && daynamicattr == true`, and `versionType == 1 && daynamicattr != true`. For a primitive, `!= true` is the same as `!daynamicattr`, and `== true` is the same as `daynamicattr`. So I can swap in the idiomatic forms and the same branch is taken for every input. The unboxing happens before this point and stays as it is, so a null from `getDynamicattr()` would still fail where it does now. I am not touching that here. I also keep the misspelled local name, since renaming it is outside this small cleanup.

This belongs with similar readability work in neighbouring metadata classes. Those changes rename vague locals and mapper parameters and replace a literal data type style with an enum constant. I keep this file limited to the boolean expressions. A test only needs to confirm that each of the three branches is still selected for versionType 0 and 1, with the dynamic attribute both true and false. That means checking that the insert and update calls stay the same.